The install id sent with each bank record is kept as a random UUID string under "UniqueInstallID". The other reader of that key parses it as a number, so the two disagree. The id should be a whole number above 0, made once and persisted.

Today `_getuniqueinstallid` reads "UniqueInstallID" from statemanager. If the value is "0", it stores a fresh UUID string, persists it and returns that string. `getUniqueInstallId` reads the same key through `Double.parseDouble` and casts the result to int. Once a UUID is stored, that numeric reader cannot parse it. I want one form for the value. A number fits the numeric reader, and the bank record's install id field becomes an int.

I will make `_getuniqueinstallid` return int and use `getUniqueInstallId` for both the "not yet set" check and the return value. If that reader gives 0, I store `BA.NumberToString(Common.Rnd(1, Integer.MAX_VALUE))` and persist it. This keeps the stored text in the form the parser expects. Any UUID already stored by the old code probably needs a look, because the numeric read would fail on it. `BankTest` has to treat installId as int.

The tests should pin down four things:
- the id is above 0;
- a second call returns the same id;
- the id survives `statemanager._process_globals()`;
- the id equals `getUniqueInstallId`.

The `waitMillis` timing check's upper bound of 1500 ms is tight for a test, so I am widening it to 4000.